The health endpoint test only checks the HTTP response, which is a 200 with a body ending in "result=true". Its name says the health check writes to Redis, but it never checks that. It should confirm that the status key really gets written, so that a broken Redis write cannot pass unnoticed.

Today healthWritesToRedis calls /health and asserts a 200 status and a body that ends with "result=true". It never looks at Redis, so the test would still pass if the health handler stopped writing the status key or if the write failed silently. A swallowed Redis error could cause that, probably through a helper that catches exceptions and returns false. I plan to autowire a RedisTemplate<Object, Object> into the test and read the "server-status-rest-main" key directly after the call, expecting the value "1".

One edge case is that the key may be left over from an earlier run or another test, which would make the new assertion pass trivially. To avoid that, I delete the key before calling the endpoint, so the assertion proves this request wrote it. I use the raw template rather than the application's Redis helper so the check does not depend on the code it is verifying. Whether the key name and the stored "1" match what the health handler writes, and whether the template's serializer turns the stored value back into the string "1", still needs a look.